Two password screens export saved logins to CSV, and each keeps its own private copy of the rule for escaping a field value. The CSV import helper holds the matching rule for reading values back, so the rule is now spread across three places. We want the export escaping defined once, next to the import code, so both exports always produce what the import expects.

Right now PassWordRainsActivity and PassWordActivity each declare a private static csvField. It turns null into an empty string and doubles every double quote. Both buildOutPutCsv methods then wrap that result in quotes. PwCsvRiansTool has removeQuotes, which undoes this on import by stripping at most one quote from each end. The catch is that the write half and the read half live in different classes. If someone changes one activity's copy, its exports could stop matching the import without anyone noticing. The fix is to move csvField into PwCsvRiansTool as a public static method, with a short doc comment that ties it to removeQuotes. Then I delete both private copies. Every call site in the two activities moves over to it: url, username, password, httpRealm and formActionOrigin.

PassWordActivity needs an import of browser.utils.PwCsvRiansTool. I probably need to check whether PassWordRainsActivity already imports it. Behaviour should stay exactly the same, null included. A test should round-trip values with embedded quotes, empty strings and null through the exporter and the importer, and expect the original text back, with null coming back as empty.